The user-analysis detail screens page through lists by calling presenter methods whose names describe something else: a "trend" load and an "export" load. That misleads anyone reading or maintaining the code. The methods should be named for what they fetch, with paging behaviour unchanged.

In this activity, the first-page path and the scroll-to-load-more path both call `userAnalysisDetailPresenter.loadTrend(...)`. They pass the show-loading flag, the bean's account, its trad_id, the page number as a string, and "20". Nothing about trends is fetched; it is the detail list. `AnalysisRankUserDetailActivity` has the same problem with `shopManagerPresenter.loadExport(...)`, which actually loads the rank-user detail list. Those names make the paging logic hard to follow and invite someone to call the wrong method. So I rename the presenter method to `loadUserAnalysisDetail`, and the other one to `loadRankUserDetailList`.

This is a pure rename, so the arguments stay exactly as they are. That includes the "20" page size, which has to match the threshold in onSuccess. I still need to search for any other caller of `loadTrend` or `loadExport`, and update the presenter that declares the second method. The presenter's javadoc still labels the last two parameters as start and end dates, which needs a look. A test should confirm that the first page and later pages still send the same account, trad_id, page and size values.